The dietician plan detail screen is wrong in two ways. It shows the calorie counter's detail layout instead of its own. Its benefits list also ignores the icons this activity defines for each row. The screen should use its own layout, and each benefit row should show the matching icon from the activity's icon list, so the plan page looks right and not borrowed.

Right now onCreate inflates R.layout.calorie_counter_detail_activity, which is probably a leftover from copying the calorie counter screen. It then fills benefitsRecyclerView with a BenefitAdapter built only from the string list. The activity keeps an iconResIds array whose doc comment says one icon goes to each benefits row, in order, with the last two rows sharing the chat icon. Nothing ever passes that array along, so the per-row icons never show up. I'll point setContentView at R.layout.dietician_plan_detail_activity. I still need to confirm that layout exists and contains the recycler and toolbar views this activity looks up.

For the list I'll use FeatureIconAdapter from app.ui.list.adapters, which takes both the benefits list and the icon array. I'll also update the comment that names the adapter. The main edge case is a length mismatch. The comment already says to keep iconResIds in step with dietician_plan_array, and I should check how the adapter handles a shorter icon array. A test should launch the activity, check that the dietician layout is inflated, and check that each row shows the icon at the same index.